The quality limits a surveyor sets on the point-recording settings screens (solution type, HRMS, VRMS, PDOP, differential delay and the delay mode) are not the values the recorder checks when it decides whether a point may be stored. A tight HRMS limit can be ignored, and the prompts quote limits the user never entered. Separately, the base-change correction (dx, dy, height) entered on the correction screen is not stored with recorded points, so exports cannot show which correction a point was taken under. Points should be accepted or rejected by the limits on screen, and each record should carry the correction in force when it was taken.

When `PointRecorder` checks an epoch before storing it, it compares the solution status, HRMS, VRMS, PDOP and differential delay against `settings.solutionLimit`, `hrmsLimit`, `vrmsLimit`, `pdopLimit` and `delayLimit`. `isDelayFree` tests `settings.delayMode == 0`. Each failing check returns a formatted message that quotes the same field, so the prompt shows whatever the recorder compared against, not what the user typed.

The cause is that these are not the fields the settings screens write. The screens probably store the solution requirement in `solutionStatus`, and the numeric limits in fields with other names: `minDistance` for HRMS, `minAngle` for VRMS, `minHeightDiff` for PDOP, `fixMode` for the delay limit and `maxSatellites` for the delay mode. Those names do not describe what the fields hold, and the reason for them is unclear to me. Still, they are where the stored values are, so I will point each check and its message at them. Renaming the fields across the config class, the screens and every other reader would be a much larger change with its own risk. I will leave that alone and keep this change to reading the values that already exist. The delay message formats its value with `%d`, so `fixMode` has to stay an int for `isWithinIntLimit`. The order of the checks and the message chosen for each solution type do not change.

The second part is the correction. `CorrectParmeterShowActivity` saves a new `CorrectionParameters` through `BaseChangeConfig.getInstance().setCorrection`. Its height field is `dh`, not `dz`, and I need to fix that on both the display side and the save side. Where the recorder fills `sRecord` (antenna height, measure mode, point, instrument id), I will also set `sRecord.baseChangeCorrection` from `BaseChangeConfig.getInstance().getCorrection()`. The screen replaces the stored object as a whole instead of changing it in place. Holding that reference therefore works as a snapshot: a later edit on the screen will not alter points already recorded. I still need to check whether `getCorrection()` can return null before any correction is set, and whether the record's persistence and the export handle that case. The field and its storage also have to exist on the record class, and the export has to read it back.

There is an edge case in the default solution requirement. The topo screen probably defaults to fixed only, so a DGNSS epoch should now be rejected with the "not in fixed" prompt. Before this change that rejection came from a field the screen never set. The DEMO receiver's first epochs are DGNSS. This means the existing recording test has to lower `solutionStatus` to `ST_DGPS_FIX` for the quick and landform configs from `StoreConditionConfig`, as a user could do on the screen. Otherwise it will wait or fail.

Tests should drive the real screens rather than set fields directly. For limits, I will open the landform settings screen, enter an HRMS limit of 0.02 and a smoothing count of 3, then save. A `LandformRecorder` built afterwards should report a required count of 3. It should reject HRMS 0.05 with the over-limit message quoting 0.02 and accept 0.01. It should reject a DGPS solution with the "not in fixed" prompt. For the correction, I will type values on the correction screen and press OK. Then I will record a point through `QuickRecorder` against the DEMO receiver and check that the export reads the same correction back. In teardown I will reset the correction so it does not carry into other tests.